In the BPHTB check screen, the local variable holding the virtual-account expiry day is misspelled "expirredHari". It behaves correctly, but the typo makes the code harder to read and search. The name should be spelled correctly, and behaviour must not change.

Inside the response handler in CekBphtbActivity, the code reads jumlah_harus_dibayar, nomor_va, expired_hari and expired from dataPembayaranVa and writes each back under the same key. The value read from "expired_hari" goes into a local named expirredHari, with a doubled "r". Its neighbours, expired and nomorVa, are spelled normally, so the name stands out and someone searching for "expired" misses it. This is purely a naming issue. The JSON key "expired_hari" is already spelled correctly and must stay exactly as it is, because the server payload and any later reader of dataPembayaranVa depend on it.

I am renaming the local to expiredHari in both places it appears, the declaration and the put call. The read-then-put-back pattern looks redundant, but it is outside this cleanup and I leave it as is. Since the variable is local, nothing else in the project should be affected, though a quick search for the old spelling is still worth doing. No behaviour changes, so no new test is needed. A build confirming the rename compiles is enough.